Ship mining lasers force-load every chunk their target scan touches, including chunks reached only through air neighbours, and nothing ever unforces them. Once a job finishes, is pointed at a new target, or the laser block is broken, those chunks stay loaded forever. The forced set grows with every job and keeps a server busy ticking terrain nobody is using. A laser should hold its chunks only while a job actually needs them. They should be released when the job completes, when it is retargeted, or when the laser is removed.

In ShipLaserBlockEntity the scan calls setChunkForced(..., true) on the origin's chunk and again on each neighbour's chunk as the flood fill visits it. The comment there says plainly that nothing clears those flags. When the selectionQueue empties, the tick only logs completion and deactivates. A retarget just resets laserTargetPos and laserTargetDim and marks scanDirty. So the forced chunks leak in all three cases.

I'll have the entity remember which chunks it forced, as a set of packed ChunkPos longs kept beside the selectionQueue. A single helper will unforce them all against the target level. Tracking exactly what this laser forced is better than recomputing chunks from the target position. The flood fill can wander into neighbouring chunks, and another system may have forced a chunk for its own reasons. The helper runs on the empty-queue path, on retarget before the new target is stored, and when the block entity is removed. The removal hook still needs wiring and checking. If the target dimension isn't loaded, I'll keep the set rather than drop it, so those chunks can still be released later. I also need to check whether the set should persist across save and load. Otherwise a reload mid-job would orphan the flags.

The test should drive a laser through a full job with enough energy to clear one stone block, then assert getForcedChunks is empty. Next it re-places the rock, starts a new job, and checks the rock's chunk is forced. It then retargets to a stone block in a different chunk and, after one powered tick, asserts the forced set is exactly that chunk. Last, it replaces the laser with air and asserts nothing remains forced.